In the comment list screen, if a page load fails to parse or its response does not pass the check, the loading indicator stays on screen and the list acts as if it is still loading, so the user cannot load more. Also, tapping the row below the comments (the footer/loading row) can crash. Both should be handled cleanly.

Right now the response callback clears the loading state only on the successful branch. When the outer check on the response fails, nothing resets it. The same goes for a JSONException, which is caught and only printed. So commentData.get(queryType).isLoading stays true and loadingView stays visible. Any later attempt to fetch the next page is probably blocked by that flag. My fix resets isLoading to false and hides loadingView in a new else branch and in the catch block. I prefer that to restructuring the success path or moving the reset into a shared finally, because the success path already manages these views in its own way and I don't want to disturb it.

Separately, the list's onItemClick casts adapter.getItem(position) to DBComment for any position. A position at or past adapter.getCount() is probably the footer or loading row, and that call can fail. I'll return early in that case. Tests should cover three things: a malformed response leaves isLoading false with the loading view gone, a response that fails the check does the same, and tapping past the last comment does not start DBCommentDetailActivity.